The colour picker screen checks which mouse button was pressed by comparing against a bare `0`. Readers have to know GLFW's numbering to tell that this means the left button. The same kind of raw literal is used for button, key and action codes in other input handlers. The checks should say plainly which button they mean, with no change in behaviour.

In HudColorPickerScreen, both method_25402 (the click handler) and method_25403 (the drag handler) pick a colour only when `click.comp_4800().comp_4801() == 0`. The comments next to them talk about "button 0". That is correct, because 0 is GLFW's left button, but nothing in the code says so. The accessor names are unclear enough already that a reader can't work it out from context. I'll compare against `GLFW.GLFW_MOUSE_BUTTON_LEFT` from org.lwjgl.glfw, import GLFW, and reword both comments to say "left button".

The value is still 0, so clicks, drags, other buttons, and clicks outside the square all take the same paths as before. I'd rather use the GLFW constant than define a local `LEFT_BUTTON` field. The constant is the authority the number comes from, and the other input code can share it: the HUD editor's right and left checks, the crosshair grid, the mouse mixin's press and button checks, the keybind default 344, and the slider's ENTER, SPACE and arrow keys.

A test only needs to confirm that a left click or drag inside the square still sets the colour. Right clicks should still fall through to the screen as before.